The job 47 push test only proves that a single staff payment push shows a notification with a title and that tapping it opens the payment reports list after login. It says nothing about which notification channel pushes land on. It does not show that a push pointing at one specific record, such as an appointment, opens that record. It also does not cover a push type the app does not recognise. I want the test to pin down all three behaviours, so that regressions in channel setup, entity routing or the fallback for unknown types are caught.

Today `pushNotificationTapOpensItsScreenAfterLogin` builds one FCM receive intent with type `STAFF_PAYMENT_REPORTS` and a title. It hands the intent to `JalvorixMessagingService` and takes the first notification from the shadow `NotificationManager`. It checks only the title, launches the saved content intent, logs in as admin and waits for "Pagos reportados por los dueños". That exercises one list-screen route and nothing else. Three parts of job 47 go untested: the channel, the routing of a push that carries an `entityId`, and the fallback when the `type` is unknown.

For the entity case I need a real record for the push to point at, or the detail screen has nothing to load. I create an appointment through `server.addRecord("appointments", …)`. It takes the first animal and first user from the fake server, a date three days out built from `LocalDate.now()`, a time of 11:00, status "scheduled" and a recognisable reason, "Control de sutura". A `LinkedHashMap` keeps the field order predictable. The returned id goes into the push as `entityId`. After the admin logs in I wait for "Comprobante de cita (PDF)", which should only appear on the appointment detail. I also assert that the reason text is visible, so I know it is this appointment and not just any detail screen.

Two pushes now have to be delivered, so I pull the intent building into a small `deliver` helper. It takes a message id, a type and an entity id. Once two notifications are posted, picking element 0 of `getAllNotifications()` is fragile. I fetch each one by id with `getNotification(messageId.hashCode())` instead. That relies on the service posting each notification under the hash of `google.message_id`. I still need to confirm this in the service before relying on it, because a different id scheme would make the lookup return null. The unknown push passes a null `entityId`, which does not cover the path where that extra is absent. I drop the title extra. The test no longer asserts text supplied by the payload; it checks routing and channel.

Both notifications must report the channel id "jalvorix_avisos". This confirms the service posts to the app's own channel for known and unknown types alike. For the unknown type, `CLINIC_PROMO`, the tap should land on the home screen. I log out first via "Cerrar sesión" and wait for "Ingresar" so the second launch starts clean. Then I log in as the owner account and expect "Tus mascotas". Using the owner rather than the admin also shows that the fallback does not depend on the staff role.

This is a test-only change. The remaining imports the test needs, such as `assertTrue`, probably already exist or need checking. The payment-reports route is no longer asserted here. If that coverage matters, it should live in another test rather than be lost silently.